Tests that need a delivery address already stored on the fake server each build a WalletActions.Address by hand, set every field, and then put or append it into the shared address map. The order-paying test and the address test repeat this boilerplate in slightly different ways. Tests should be able to seed a kept address in one readable line.

Right now the order-paying test creates a WalletActions.Address, fills in id, name, phone, address and isDefault, and replaces the account's entry in WalletActions.addresses with a fresh list holding only that address. The address test does the same once with put, and later appends a second address through get(account.mobile).add, which depends on a list already being there. That is two patterns for one idea, each six or seven lines long, and each file needs imports for WalletActions and the collection classes.

I'll add a static helper to AppTestSupport, which the tests probably already import statically for signIn and start. It builds the address and appends it with computeIfAbsent, so it works whether or not the account has a list yet, and new addresses go after the existing ones. For the order test this means adding to the list instead of replacing it. That is fine as long as nothing earlier in that test has stored addresses for the account, but I still need to check how the map is cleared between tests. After the switch, the now-unused imports come out of both tests. The existing assertions on the address list and on the order confirmation should keep passing without any changes.